The guide callbacks in the settings dialog call `onOpenGuide` through a method named `g`, which means nothing and ties this class to one particular function interface. That applies to the per-connection-type help toggle, the beginners' guide button and each individual guide button. The callback should be invoked the standard way for a Kotlin function value. That way the dialog works with any ordinary `Function1` passed in, and readers can see at a glance that it simply opens the chosen guide section. User-visible behaviour should not change.

In `DialogLambda`, the guide callback `onOpenGuide` is used in three places. The help toggle next to each `ConnectionType` row passes `GuideContent.findSection(type)`. The beginners' guide button passes `GuideContent.findSection(null)`. The `guideButton` helper passes the given `GuideSection`. All three call `onOpenGuide.g(...)`. The class already implements `kotlin.jvm.functions.Function2`, so the project is clearly working with Kotlin function types. The name `g` is unclear, and it only compiles if the field is declared as some custom interface with that method. That makes callers wrap their lambdas for no reason. I want the field treated as a plain one-argument Kotlin function and called through `invoke`.

I could keep `g` and add a default method that forwards to it. That would leave two names for the same call and keep the odd type around, so I would rather switch the call sites to `invoke` and fix the field's declared type. The field declaration, the constructor parameter and whatever builds this dialog and supplies the callback probably need to change in step. I still need to check those. The `findSection(null)` case must keep returning the overview section rather than throwing, because the beginners' button depends on it. If the field's element type is generic, I also need to confirm the passed value is still a `GuideSection`.

A test should pin down three things. Pressing a connection type's help toggle calls the callback with the section for that type. The beginners' button calls it with the section for `null`. A `guideButton` calls it with exactly the section it was built for. Each should produce one call per click.